Prices' setters are meant to round monetary values to two decimal places, half-up, but the stored values keep whatever scale the caller passed in. Amounts such as price, the EUR sale and list prices, and the calculated min and max prices can therefore be held, compared and displayed with extra decimals. All of these fields should be stored rounded to two decimals.

Each of setPrice, setEurSalePrices, setEurListPrices, setcMinPrice and setcMaxPrice calls setScale(2, RoundingMode.HALF_UP) on its argument and throws the result away. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver untouched. The field ends up holding the caller's original value at full scale. In setcMinPrice and setcMaxPrice the call even comes after the assignment, so the order does nothing either. The fix is to keep the returned value: reassign the parameter before storing it in the first three setters, and assign the rounded result straight to the field in the two "c" setters. I keep each setter's signature and field as they are, so callers see no change beyond the rounding.

One edge case: a null argument already throws NullPointerException in every one of these setters, because setScale is called on it either way. That behaviour stays as it is. If serialization or a framework populates these fields without going through the setters, rounding won't apply there, and that probably needs a look. setPriceMax appears after these setters and isn't part of this fix, so it's worth checking separately. A test should set a value like 1.005 and 2.3456 through each setter and assert the getter returns 1.01 and 2.35 with scale 2. It should also pass a value with fewer decimals and expect scale 2.